In MenuTest, the help-scrolling test reads single pixels twice, and each time it repeats the same three steps: allocate a one-element array, call getRGB for one pixel, then mask off alpha before comparing. The repetition hides what the assertions actually check, which is the scroll bar colour and the menu corner colour. Make those pixel-colour checks read as one clear statement each.

The test currently samples the help buffer's image at (93, 60), expecting the scroll bar colour 0x404040. It then samples the freshly painted 96×65 screen at (0, 0), expecting the cover colour 0x3060C0. Each check builds its own int[1], calls getRGB with offset 0, scanlength 1 and a 1×1 region, and masks with 0xFFFFFF so alpha doesn't affect the comparison. The `bar` and `corner` arrays exist only to carry a value into assertEquals, and they crowd out the intent.

I'll pull that into a small static helper, `rgb(Image, x, y)`, that returns the masked pixel, and put it inside MenuTest next to the test. That way any other test in the class can reuse it, and the class doesn't need a separate utility. I keep the mask inside the helper. Every caller compares against an RGB constant with no alpha, so the alpha byte would only cause spurious failures. The asserted values and coordinates stay exactly the same, so the test pins down the same behaviour it did before. Only the reading changes.